Report column titles and subtotal messages that contain characters like & or < come out broken in some output formats. The report name and the ordinary column headings are already escaped by each formatter's rule, but the "Title: value" labels in the card layout and on mobile, and a custom subtotal message on a level break, go out raw. That yields invalid HTML or WML, or garbled PDF text. These strings should be escaped the same way as headings in every format, so that HTML, PDF, card and mobile output all show the text exactly as the user typed it.

Today the report writer passes some user-entered strings through the formatter's `encode` and prints others verbatim. When `PrintLabel` is non-zero, the card style prints `f.flddesc` between `startBold` and `DescValueSeperator` without encoding it. The helper that builds the "desc: value" run for the selected columns appends `apFieldInfo[i].flddesc` raw. `printSubtotal` uses `s.totMsg`, with the `<@=count=@>` placeholder replaced, as the label and never encodes it. In HTML a description such as "Amount <USD> & tax" then turns into markup. In WML it breaks the document. In PDF the text depends on how that formatter handles unescaped input.

The fix is to call `encode` at these three places, matching how headings already go out. I don't want to escape the values when they are stored. The rest of the code treats `flddesc` and `totMsg` as plain text and escapes them per format, and each formatter has its own rule: entities for HTML and WML, probably nothing or something else for PDF. Escaping in the database would double-escape the headings that are already encoded.

The subtotal has an ordering trap. The placeholder `<@=count=@>` contains `<`, so encoding first would turn it into entities and the replace would never match. I do the replace first and then encode the result. The default `xFormatter.TotalsMsg` is formatter-owned text and probably already in the right form, so I leave it alone. When `printMsg` is 1, `t.subHeader` is put in front of the label. I need to check that the sub-header is encoded where it is built, because the level-break heading "Region & area: West" has to come out right too. I don't want to encode it a second time here.

Tests go in the existing output-format integration test. For the PDF/HTML/mobile case I rename the Region column to "Region & area" and change the subtotal message to "Region total & more" through the sort info rows for the report. The PDF text then has to contain "Region & area: West" and "Region total & more 210.00" with the literal characters, which shows the PDF formatter isn't mangling them. The mobile card should read "Region & area: East" once the WML is extracted. The HTML run should contain "Region &amp; area:" and "Region total &amp; more", escaped exactly once.

For cards I rename Amount to "Amount <USD> & tax". The rendered HTML should carry "Amount &lt;USD&gt; &amp; tax: 75.50". That text helper keeps entities, so this assertion pins the encoding itself and not just what a browser would show. I also set `rptstyle` to 18 in the table before running it, so the mobile request picks up the card layout. After WML extraction, that mobile card should read "Amount <USD> & tax: 75.50".

These assertions between them cover the card label path, the column-label builder used on mobile, the subtotal message, and the sub-heading across the HTML, PDF and WML formatters. That is what I need in order to trust that no path still emits raw descriptions.